The HTTP clients and the chat socket always connect to whatever address their callers pass in. We need every client to reach one server we choose, set through the "chamka.server" system property with a local fallback. That lets tests and local runs work against our own server.

Today getRetrofit2 in ApiManager builds its Retrofit with whatever baseUrl the caller hands over. ApiManager2, ApiUtil and SocketManager do the same with their own addresses. There is no single point that decides where traffic goes. I'll add one small object that reads the "chamka.server" property on each access. If the property is unset or blank, it falls back to a loopback default. It also appends a trailing "/" when one is missing, because Retrofit's baseUrl requires it. I'll keep the baseUrl parameter on getRetrofit2 and simply stop using it, so no call site has to change. Because the address is read when a client is built, the property has to be set before the app makes its first call.

The same file reads is_already_registered() as a method. It probably needs to become property access to match the response class, which is worth checking there. A Robolectric test should start a local HttpServer and point the property at its port. It should then call generateToken and totalUnRead and assert 200 responses. It should also check that the request paths arrive unchanged, which shows the interface paths stay relative to the configured base.